In the saved-videos screen, the item-click handler and the helper that looks up a video ID before opening the player use names that don't describe their contents. The click callback's path parameter is called `s`, the derived file name is `substring`, and the disposable container is `mCDSongs` although this screen deals with videos, not songs. Rename these so the code reads correctly and matches the sibling saved-GIF and saved-audio screens. Behaviour must stay the same.

Right now `onItemClick(view, position, s)` takes the full file path as `s`. It finds the last "/" and keeps everything after it in a variable called `substring`. It then passes that and `s` to `loadingVideoIDandstartactivity`. That helper wraps `getVideoID` in a `CompositeDisposable` named `mCDSongs`, which is probably a leftover from audio code. It disposes that container in `onNext` after starting the activity with the path and ID extras. None of this is wrong, but the names hide what the values are.

I'll rename the parameter to `filePath`, the local to `fileName`, and the container to `videoIdDisposable`, including the `dispose()` call inside the observer. The GIF and audio fragments get the same `filePath` parameter name, and the GIF fragment gets the same disposable name. Renaming the override's parameter doesn't affect callers, because Kotlin binds arguments by position unless they are named. It may trigger a warning if the interface uses a different name, which still needs a look. Logic, intent extras and threading stay unchanged, so the only check needed is a build and a manual tap-through that opens a saved video.